Our Java navigation code, the side menu and bottom navigation managers, reads component data such as a component's id, type, name, visibility and order. Those Kotlin domain models only offer getter methods to Java. The Java side should be able to read these values as plain public fields, matching how other shared models are read.

ComponentDomainModel is a Serializable data class whose constructor properties, id, eventId, componentType, name, isDefault, visible, order and info (default emptyMap()), are plain vals. Java callers therefore have to go through getId(), getVisible() and so on. I am moving the Java managers to read domain objects as fields, so I am putting @JvmField on every constructor property. This keeps the data class semantics, meaning equals, hashCode, copy and the default for info, and Kotlin call sites still use property syntax. UserDomainModel and ProfileTagDomainModel.id get the same treatment.

The catch is that the getters go away. Every Java call to getId() or getComponentType() on this class has to switch to field access, and I still need to look at the other Java users. Removing public methods may also change the computed default serialVersionUID, so any component data stored in serialized form needs a check. A test should construct a component from Java, read its fields, and confirm equality and copy behave as before.